The screen's compiled frame refuses real calls to several of its own procedures. Calling dispatchEvent with a component, its name, an event name and an argument array fails with a wrong-type error. The same happens to dispatchGenericEvent, onCreate with a Bundle and process-exception with a Throwable. The frame instead accepts argument shapes that begin with the screen itself, which no caller uses. Events never reach the blocks, and runtime errors are never shown as alerts. The frame's checks should match the screen's actual method signatures, so that these calls run the screen's handlers.

In Screen1$frame, the match methods check each argument with instanceof before setting callContext.pc, and return a negative code naming the first bad position. Case 2, probably onCreate, expects a Screen1. Case 14, probably process-exception, also expects a Screen1. Case 15, dispatchEvent, expects (Screen1, Component, String, String). Case 16, dispatchGenericEvent, expects (Screen1, Component, String) and leaves the fourth argument unchecked. Every one of these puts the screen first, as if it were a static helper taking the receiver. The procedures the frame wraps take the screen's own parameters. dispatchEvent takes a component, a component name, an event name and an Object[] of values. dispatchGenericEvent takes a component, an event name, a boolean flag and an Object[]. onCreate takes a Bundle, and process-exception takes a Throwable. A correct call is therefore refused at position 1 every time.

I am replacing the checks so they match those signatures, rather than loosening them. The comment in the frame says refusal before the body runs is the intended contract, and the existing test already depends on wrong types being rejected at a specific position. For case 16, I leave the third argument, the flag, unchecked and check the other three. This keeps the one gap the old case had, moved to its right place, and it probably reflects how the body coerces a boolean. The position codes have to move with it. A bad Object[] in dispatchGenericEvent must now report position 4 (-786428), not the old third-position code.

I am rewriting the refusal cases in theFrameRefusesAWrongTypeAtItsPositionAndRunsNothing to the new shapes. A string where the component belongs is refused at 1. A non-String key such as Screen1.Clock1Key is refused at 2, an integer event name at 3, and a plain string in place of the values array at 4. dispatchGenericEvent with Boolean.TRUE as the flag but a string for the values is refused at 4, which shows the flag itself is not what gets rejected. Passing the screen to onCreate is refused at 1. The existing assertions should still hold afterward: nothing bound, and the screen_arr view still visible.

I am adding a positive test, because refusal tests alone would not catch checks that reject everything. First, dispatchEvent.apply4 with Clock1, "Clock1", "Timer" and an empty array should return TRUE, and the Timer handler should hide screen_arr (GONE). Second, I bind a Procedure under any$Clock$Timer, and dispatchGenericEvent with FALSE should call it with the component and FALSE. Third, process-exception given a YailRuntimeError("No web view 2", "Bad Argument") should raise an alert with that title and message, checked through assertAlert.

The frame may have other match cases, such as the remaining arities, that carry the same screen-first assumption. Those still need a look, though the selectors here are the ones callers reach.